Every list adapter built on BaseRecyclerViewAdapter repeats an explicit cast on each holder.getView(...) call, such as casting to TextView, ImageView or LinearLayout. The result is noisy binding code and redundant-cast warnings. Adapters should receive the view type they assign to directly, without casts, while item rendering and click behaviour stay exactly as they are.

In this coupon adapter, convert looks up seven TextViews (tv_front through tv_coupon_use) and casts each result of holder.getView to TextView. The sibling adapters do the same, including CardPackAdapter with its ScaleTextView. The cast adds nothing, because once getView is a generic method bounded by View, Java infers the target type from the assignment. I still need to confirm that BaseViewHolder.getView is, or becomes, generic in this form. If it still returns a plain View, dropping the casts will not compile. I prefer this approach to adding typed helpers such as getTextView, which would cover only a fixed set of widget types.

Behaviour stays the same. The cast still happens at run time, but now implicitly at the assignment. A view id that points to the wrong widget type still throws ClassCastException, only without a visible cast in the source. The final usefulFlag and the click listener stay as they are. Every other caller of getView across the project needs the same cleanup, and callers that keep an explicit cast would still compile. The main check is that all adapters compile and their items render as before.